The class comment on ActionSheetDialog is written in Chinese, so readers who do not know Chinese cannot follow it. It should be in English and give the same facts: the bottom-rising menu with a 取消 entry, the builder call chain, and the 1-based callback numbering.

Today the Javadoc on ActionSheetDialog says in Chinese that the dialog rises from the bottom of the screen with a list of choices plus a cancel entry. It also shows the chain new ActionSheetDialog(context).builder().setCancelable(..).setCanceledOnTouchOutside(..).addSheetItem(..)...show(), and says that tapping a choice closes the dialog and calls back with the choice's number, counted from 1. I am translating this into English and keeping each fact, especially the 1-based numbering, since callers depend on it.

I keep the literal 取消 because that is probably the text the cancel button actually shows, so a reader can match it on screen. The call chain stays the same. No other files are changing, so none of them need a look for consistent wording. Only comments change, so there is no behaviour to test.